The two setContentsAndPrice overloads in InventoryShop have misleading parameter names. The integer passed to the stack's damage/metadata setter is called ID, which suggests an item ID, and the Block overload calls its block argument "item". Callers filling shop slots can easily pass the wrong value. Rename these parameters so they say what they are, with no change in behaviour.

Both overloads build an ItemStack from the given Item or Block and count. When the integer argument is non-zero they pass it to func_77964_b, which probably sets the damage or metadata. Then they read the stack's NBT: a fresh compound if there is none, otherwise a copy stored in nbts[index]. Price fields such as emeraldPrices[index] are stored too. The integer is never an item ID. The name ID leads people to think they can pass a registry ID, so I'm renaming it to meta. In the Block overload, the first parameter becomes block so it no longer looks like the Item overload's argument. CreateTab(Block, String) in InventoryHolder has the same mislabelled "item" parameter, so I'm renaming it as well for consistency.

These are pure renames. Argument order and the meta != 0 check stay as they are, so call sites need no edits. I'm not renaming the methods or changing the overload signatures, because that would touch every caller for no gain. Nothing can change at runtime, so no new test is needed. A quick check that a non-zero meta still produces a stack with that damage value would confirm the behaviour is unchanged.